The bag screen's add button has no test covering the full path from the bag to a saved club. Today nothing checks that tapping it opens the add-club form, or that the form lists the back end's club categories and, once a category is chosen, that category's club types. Nothing checks that saving a chosen type with a nickname closes the form with a success result. Nor does anything check that the new club reaches the back end, the local club table and the bag list. A regression anywhere along that path would go unnoticed. I want one test that covers the whole path.

The fragment test class already has an `onBag` harness that hands me the page and a club service seeded with two clubs, "big stick" and "seven". It also has `waitFor` and row helpers that read a list on the page. Nothing in it leaves the fragment, though. Tapping `fab_add` starts `AddClubActivity` through an intent, and under Robolectric that start is only recorded. So I take the next started activity from the application's shadow and launch that intent myself with `ActivityScenario`. That way the test exercises the intent the fragment really builds, instead of one I construct by hand.

The form sets itself up asynchronously, so I need a signal that it is ready. The save button (`save_email`, an unclear name but the one the layout uses) gaining a click listener is a reasonable one. After that I open the category row and wait for the category list to show two rows, "Woods" and "Irons". The existing row helper works on the page, not on an arbitrary root and list id, so I need a small variant. It waits until a given RecyclerView has exactly the expected number of children and then returns them.

The two pick lists react differently. Category rows take a plain click, so `performClick` works for them. Type rows respond only when a touch is released, through the touch-feedback listener. A click would do nothing on them, so the test has to dispatch a DOWN and then an UP event on the "7 Iron" row. After the pick, the form goes back to its first page and the category row's title shows the category name. The view id behind that title is `loading_message`, which is unclear but is what the text lookup needs. I should not assert the icon: the icon choice matches exact names like "Iron", so "Irons" gets the fallback image.

I set the nickname after the type pick. The pick listener focuses a blank nickname and asks for the keyboard, and typing first would change that path. Then I save. I wait for the activity to be finishing and check that its result code is `RESULT_OK`.

Three outcomes matter after the form closes. First, the back end's user clubs become "big stick", "seven", "my seven", which I wait for until there are three. Second, the repository's observed club table holds a club nicknamed "my seven" whose display name is "7 Iron". Third, the bag's `ClubAdapter` differ lists all three nicknames. I sort them because the bag's order is not what this test is about. This needs imports for the adapter and list item types, `first` on the flow, `RuntimeEnvironment`, `EditText` and `Activity`.

Beyond the test, the activity has to launch cleanly in this environment. Its component plumbing (component manager, saved-state holder, view-model factory override) probably needs to use the real Hilt types and property override. The two pick lists and the type-selected handler also need to behave as described above. I still need to look at whether anything else the form touches on launch breaks under Robolectric.